When submitting a goods comment fails, the comment screen shows nothing at all. The user has no idea that the submission did not go through or why. The failure should show the server's error message, and the screen should stay open so the user can try again.

In the submit handler, actionImpl.saveGoodsComment is called with an IApiCallbackListener. Its onFailure(errCode, errMsg) is empty. The comment there says nothing is shown and the screen stays open. So the user taps submit, nothing visible happens, and they probably assume the comment was saved or tap again blindly. The fix is to surface errMsg as a toast. I'll use ToastUtil.showToast with getApplicationContext(), though the anonymous callback still holds the activity it is created in. I'll keep the screen open rather than finishing it, so a retry is still possible.

errMsg may be null or empty. StrUtil.isEmpty guards that, so no blank toast appears. errCode is left unused. I also need to update the comment above onFailure to describe the new behaviour. A test should check two things: a failure with a non-empty message shows that text and the activity is not finished, and an empty or null message shows no toast.